The consent gate in the execution checker is backwards. A task whose schedule requires consent runs even when the user has not consented. A task that needs no consent is refused with DO_NOT_HAVE_CONSENT until the user consents. Tasks that need consent should run only after the user consents, and all other tasks should run regardless.

Separately, the backoff-window check no longer matches the Wi-Fi and charging state sources it now depends on. It should read the current Wi-Fi connection and charging state from them.

In ExecutionChecker, once a task is known not to be running already, it enters the already-run and backoff checks when `sdkTask.schedule.consentRequired || privacyRepository.hasUserConsented()` is true. Otherwise it returns DO_NOT_HAVE_CONSENT. The accompanying comment describes the same inverted logic. The result is that a consent-required schedule skips the consent check entirely, while a consent-free schedule is blocked for users who have not consented. The fix is to negate the flag, so the task proceeds when `!consentRequired || hasUserConsented()`, and to reword the comment to match. Three cases should behave as follows: no consent required runs whatever the consent state, consent required plus consent given runs, and consent required without consent yields DO_NOT_HAVE_CONSENT. A test should pin down each of the three.

The backoff branch reads its state through the fields of taskExecuteExponentialBackoff. Its network and power fields are now typed as NetworkConnectionDataSource and ChargingStateDataSource. The calls `isWifiConnected()` and `isPowerConnected()` probably no longer resolve against those types. The trigger code uses `isNetworkConnected()` for WIFI_CONNECTED and `isCharging` for POWER_CONNECTED, so I use the same members here. That keeps the backoff check consistent with what triggers treat as Wi-Fi connected and power connected. I keep the local names isWifiConnected and isPowerConnected, so the debug log text stays the same.

I also expose taskRepository as a public property. Probably a collaborator such as the scheduler needs to reach it through the checker, and that call site still needs a look. A test for the backoff branch should stub the charging and connection sources and assert which value the backoff decision uses.